The focal-law step of the scan wizard does not yet give usable delay laws. Pressing "Compute laws" should produce one emission-delay law per angle for a sectorial scan, and one law per aperture position for an electronic scan. The delays must be physically right through the wedge and into the part. Laws must not outlive their inputs: if an angle changes, the old laws must go until they are recomputed. An angle the probe cannot reach must be refused, with no laws and a visible failed status. Without this, a phased-array salvo cannot be trusted or fired.

Today the wizard presenter, UiCalibrationBalayagePr, switches between scan types and keeps a computed shot count in nbTirsNode. The existing screen test already checks that the count shown in the sectorial panel matches one law per angle. Nothing there checks that pressing the compute button leaves actual delays on the salvo's scan. The Reglages behind getBalayage().getReglages() is what the summary and the acquisition read. Nothing yet ties it to the parameters it was built from.

The cause is probably that the presenter has no list of the parameters a law depends on, and no link between the button and a focusing computation that fills Reglages and sets isLawsValidity. I plan to ask DependenciesTools.getFocusingDependencies for the nodes under the salvo's CalibrationBalayageNode when the presenter installs. I will keep those nodes and the Balayage they were read from, and clear the laws whenever one of them changes. The compute action then hands the current scan to the focusing service and stores the resulting Reglages. If the service refuses, it sets FAIL on the scan's FocalisationStatusNode and leaves no laws. I prefer this to recomputing on every keystroke because the computation is explicit in the UI and the user is meant to trigger it. I also prefer it to keeping stale laws behind a validity flag: anything that reads getReglages without checking the flag would fire wrong delays.

Several edge cases matter. Switching scan type from sectorial to electronic must still produce laws, now as aperture positions over a sub-array rather than angles over the whole array. The button's value must stay on BALAYAGE_SECTORIEL_ELECTRONIQUE after a compute, so the action does not flip the button into another mode. An angle such as -95° is physically out of reach through the wedge, and it has to fail cleanly rather than throw or leave the old laws in place. The stored scan reference must follow the current salvo, so the dependency listeners do not clear laws on a salvo that is no longer shown.

Other places have to follow. A summary of the salvo's laws should report how many there are and the span of their emission delays, and only once the laws are valid. The Settings summary screen needs its own test showing that laws computed in the wizard appear there and are fired by the acquisition.

The new test in FocalLawScreenTest should pin down the numbers, not just that something was produced. It sets up a sectorial scan in shear wave from 40° to 70° with a 1° step. It then expects 31 laws on 32 elements. For 40°, the test comment works it out: a 36° wedge at 2330 m/s on steel with shear at 3240 m/s gives about 55° unsteered. Steering to 40° across 31 × 0.6 mm takes about 1.18 µs from one end of the array to the other, with the front element first to fire and the last at zero delay. At 70° the order reverses.

Moving the start angle to 50° must drop the laws at once. A recompute must give 21 laws, and the law at 70° must be identical to the earlier one. A start of -95° must leave no laws and a FAIL status. Finally, the electronic case with a 16-element aperture must give 17 sequences, with the last aperture starting at element 17. At 0° through the wedge, element 0 must have a positive delay.